Every JavaFX UI test class repeats the same toolkit-startup block, where a second startup in the same JVM throws and is swallowed. Several classes also copy a helper that runs a step on the FX thread and waits for its result. This duplication should collapse into one shared piece so that tests stay consistent and short.

In CorporateActionPaneTest the @BeforeAll start method calls Platform.startup with an empty runnable and catches IllegalStateException, because another test class may already have started the toolkit in this JVM. The same block sits in ClipboardWriterTest, PriceEditorTest, AccountEditPaneTest, CapitalDistributionEditorTest and others. TransactionBrowserTest and TransactionImportTest also each hold a private fx helper that posts a Callable with Platform.runLater, completes a CompletableFuture and waits 10 seconds on it. I am moving both into a small test-side FxThread class in app.ui, with a start method and a call method that takes the step and a timeout in seconds. A base class would also work, but static helpers fit the existing static @BeforeAll methods without touching any class hierarchy.

In this file the change is just the call plus the imports. The javafx.application.Platform import goes because nothing else here uses it. PortfolioStoreTest keeps its Platform import, since it still calls Platform.runLater directly. Behaviour stays the same, so the existing tests are the check.